The create-feed screen test only proves that a single picked picture reaches the stub media store with the right bytes. It never checks that more than one picture survives the upload service, and it never checks that the uploaded pictures actually come back and show up in the app. A feed could publish correctly and still display placeholders. Extend the end-to-end test so that publishing two pictures at a venue is verified all the way through: both are stored byte-for-byte, and both are visibly loaded from the media host in the feed row, the feed's page and the gallery.

Right now the publish test picks one temp file whose contents are an arbitrary UTF-8 string. It runs the upload intent service and polls getFeedDetails until the feed has one media entry. Then it checks the location level and venue name, and compares that single object's bytes in the stub S3 against what was written. It stops there. A fake JPEG made of text bytes was enough for a byte comparison, but it can never be decoded as an image. So nothing downstream that tries to display it could be exercised.

I want the test to cover two pictures and the display path. For the files I'll use the shared photoFile helper in SignedInScreenTest, which writes a real 320x240 image through ImageIO. The image loaders then have something decodable to fetch. That also removes the need for StandardCharsets here. For the byte comparison I'll read each file back with Files.readAllBytes rather than keep a separate byte array. The eventually condition must wait for two media entries, not one. I'll loop over both, checking that each URL starts with the base URL plus "s3/" and that the stored object matches the corresponding photo. That assumes the server returns media in the order they were added. If it doesn't, the comparison would fail, and that is worth knowing.

I also need the details JSON itself, not just the first feed, because I want to rebuild the feed item from it. So I'll keep the eventually result as details and capture the feed id once in a local.

For display, the check is showsPicture from the base class. It accepts a GlideDrawable, or a SimpleDraweeView with a non-null bitmap, and rejects resource placeholders. I'll sign in as Banu, who is viewing someone else's feed. Then I'll build a FeedAdapter from Parser().getFeedItem(details, app).convertToParts() and bind position 1, which for a two-picture feed should be a VhFeedMediaDouble, and wait until both image1 and image2 show pictures. I could instead open the feed list screen and find the row. Binding the adapter directly against a plain RecyclerView with a LinearLayoutManager is more targeted, and it avoids depending on what else appears in the feed. The cast to VhFeedMediaDouble also pins that two media yield the double layout.

Next I'll open FeedDetailsActivity with KEY_ID set to the id and wait for iv_coverImage. Clicking row.image1 should start GalleryActivity. I'll build that activity from the next started intent and get the SlidingGalleryAdapter from viewpager_gallery. For each of the two pages I'll set the current item and wait for the page fragment's image_view. Pages are probably created lazily, so I set the current item before asking for the fragment. I'm assuming a getFragmentAt accessor on the adapter; that still needs a look, and it may have to be exposed. The helpers track and nextStartedActivity are probably already in the base class and also need checking.

All of this depends on the stub server actually serving the uploaded bytes at the URL the app builds. The URL construction now lives in PFApi.getUploadUrl, so the service and tests agree on one address. Every image assertion uses waitFor, because Glide and Fresco load asynchronously. A plain assertion would be flaky. The test should pin down three things: the exact stored bytes of both pictures, that a real fetched bitmap replaces each placeholder in all four spots, and that two pictures produce the double row.